Launching the visual tool through its standalone main entry point skips setup that the IDE's own start performs. The user home directory and the session's factory are never configured, so later code that relies on them may fail or misbehave. Running it standalone, including from tests, should match the IDE's startup.

Right now main builds a new sun.jws.vj.main.Main applet and calls only init, never start, because no applet context exists outside a browser. The Javadoc says all setup happens in init. That leaves out two things the IDE's start does first: telling Platform.host the user home and giving Session a factory. Anything downstream that reads the home directory or asks Session for its factory is probably left without one when launched this way. I'll do both in main, before init, reading user.home from the system property and installing a DCFactoryImpl.

I'm putting this in main rather than init because in the applet case the host environment presumably owns that setup, and repeating it there could clash. The Javadoc needs rewording to match. VJDesignJobTest calls Main.main on the event thread, so it should set user.home to a temp directory first. That way the tool writes nowhere real, and the test checks that startup completes and a global controller exists.